BlingEffectFilter still extends the gpuimage compat BaseFilter, and it uses that class's programId field and a GeometryUtils distance helper. The other effect filters are moving off the compat base onto the project's own GL filter base, and this one should follow. It should build against the in-project base class and distance helper, and its uniform lookups and sparkle-tracking behaviour should stay exactly as they are now. That way the compat dependency can go.

Right now BlingEffectFilter imports jp.co.cyberagent.android.gpuimage.compat.BaseFilter and extends it. In onInit it calls super.onInit() and then looks up the "type", "blurTexture", "secondProgress" and "thirdProgress" uniforms against the inherited programId. Later, in the sparkle loop, for an index above 2 it normalizes x and y by width and height. If GeometryUtils.distance from the sparkle's current position is over 0.008, it moves the sparkle to the new point.

The need is consistency. Sibling filters such as WaveUniformFilter, TimeBasedFilter and MaskThresholdFilter are being switched from the compat BaseFilter to BaseGlFilter. So I drop the import and extend BaseGlFilter in its place. BaseGlFilter names the linked program handle program, so the four glGetUniformLocation calls must use that field. Other bases use other names (programHandle in RefractionFilter), so I have to match this one exactly. I also replace GeometryUtils.distance with DistanceUtil.distance. I keep the 0.008 threshold and the strict greater-than comparison so the sparkle jitter filtering does not change. I am not adding a local distance function, because a shared helper is what the rest of the code uses.

Other members of this class may still rely on the old base's API. Any setFloat or matrix helpers and the draw hooks should all resolve against BaseGlFilter, and that still needs a look, since siblings rename things like setFloat to setFloatUniform. DistanceUtil.distance also needs checking to confirm it is plain Euclidean distance on the same argument order. A test should check that all four uniform locations resolve after init. It should also check that a sparkle moves only when the normalized point is more than 0.008 away.